The network calls in this launch activity, and in several other screens, use a mix of names for the same request-building helpers. Parameter maps are built through one entry point and filled through an unclear one-letter method, and request objects are created and fired under different names from screen to screen. Readers cannot tell whether these are the same operations or subtly different ones, and new code copies whichever form it sees. Every call site should use one clear, consistent set of names, while each request keeps hitting the same endpoints with the same parameters and callbacks.

This activity fires a batch of start-up requests: the main topic, weekly ranking, the custom icon area, banners, the fine-game zone, hot and single recommendations, the two pushed-video slots, the holiday placeholder notice, the new-user control check, the boot-screen ad, and the switch-page lookup. Each one starts by asking AppApi.getHttpParams for a parameter map keyed by the endpoint path. Most then pass it to RxVolleyUtil.requestWithDialog together with a URL from getHomepageUrl or getUrl. The rest create a NetRequest through NetRequest.with, call setParams, and then execute. fetchSwitchPage also writes two extra fields, agentgame_encrypt and clickAgreement, through a method called simply a on HttpParams, and it is hard to tell from that name what the call does.

The problem is naming, not behaviour. Across the codebase the same helpers go by different names. Other screens build a NetRequest with with, create or b, and fire it with post, send, a or execute. HttpParams is filled with put in some places and with a in others. The plan is to settle on getCommonHttpParams for the parameter factory, put for adding fields, NetRequest.request for construction, and execute for sending. This activity already uses execute and setParams, so here only the factory, the construction call and the two field writes need to move. The other screens that use the same helpers need the same renaming in the same pass, or they will no longer compile against the settled names.

I could keep the old names as thin aliases next to the new ones and move callers over gradually. That would leave exactly the ambiguity I am trying to remove, and readers would still wonder whether with and request differ. I will also leave alone the split between RxVolleyUtil.requestWithDialog and NetRequest. Moving every call onto one path is tempting, but it could change how the dialog and errors are handled for these start-up calls, and that is a separate decision. Only the names change here.

The risk is that a renamed helper is not a pure rename. I still need to check that getCommonHttpParams puts in the same common fields and does the same signing as the current factory, since the servers will reject anything missing. I also need to check that put on HttpParams stores values exactly as a does now, including the SdkConstant.clickAgreement value, and that NetRequest.request binds to the given context (context, this or mContext) the way with does. The new-user request stays behind SdkConstant.isRequestNewUserWelfare, and the URL builders and callback types are untouched.

Nothing else in this activity's logic moves. The endpoint strings, the choice between getHomepageUrl and getUrl, and every onDataSuccess handler stay as they are. That keeps the work mechanical and easy to review: each call site swaps names one for one and keeps its arguments.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should capture the outgoing parameters for one RxVolleyUtil-based call and one NetRequest-based call, such as bannerList and bootScreenImage/list. It should assert that they carry the same common fields as before. For system/appbbs it should also check that agentgame_encrypt and clickAgreement are present with the values passed in.